The search result screen can crash when results load in the background. If the user leaves the screen while results are still loading, or the search returns no data at all, the app can fail or leave a loading dialog attached to a dead screen. When the load finishes or fails, the loading dialog should go away cleanly and the list should just stay empty if there is nothing to show.

Right now the fragment shows a ProgressDialog and starts a worker thread. That thread calls getActivity() twice: once to build the SearchResultAdapterPhone, and again to post back with runOnUiThread. If the fragment is detached by the time the thread runs, getActivity() returns null, and the runOnUiThread call throws a NullPointerException. json2 is also dereferenced without a check, so a null response crashes on getJSONArray. Finally, the UI code calls progress.hide() and then nulls the field. The dialog is hidden but never dismissed, so each load leaves a window behind, which can leak once the activity goes away.

I will capture the activity once on the UI thread, before the thread starts, and use that reference both for the adapter and for runOnUiThread. I prefer this over re-checking getActivity() inside the thread: the dialog was created against that same activity, so posting to it keeps the dismissal paired with its owner. I will guard the adapter construction with a json2 null check, so a missing response falls through to the existing adapter2 null path and leaves the list empty. I will switch hide() to dismiss() and update the comments to say "dismissed". A test should cover a null json input and confirm the dialog is dismissed, not merely hidden.